The module no longer compiles after ResourceHelper and related utilities were reworked. FirmwareDescription's LATEST, SCHEDULE and UPDATE variants pass the drawable lookup straight into a constructor that takes a non-null Drawable. The firmware status screen needs to build again and still show the same icon and text for each state.

FirmwareDescription takes a non-null Drawable plus a String, and each subclass builds its arguments from ResourceHelper.getDrawable and ResourceHelper.getString. The helper has been reworked across the project: callers of TimeUtils, MessageDialog.DialogUi and the repository callbacks are all moving to new names. ResourceHelper.getDrawable probably now returns a nullable Drawable, much like ContextCompat.getDrawable, so passing it to the Drawable parameter no longer type-checks. The class comment says these objects are created once and keep their text after first use.

I could make the icon parameter nullable. That would push null handling into every view that binds firmwareDescription, and ic_sys_ok, ic_sys_info and ic_sys_warning are bundled resources that should always resolve. So I assert with !! at the three call sites and leave the constructor as it is. If a resource is ever missing, the crash happens when the object is built, which is easy to trace. A test should check that each variant carries a non-null icon and that SCHEDULE puts its dayAndTime argument into the text.